When the thread publishing customers to C4C over SOAP is interrupted during the pause between batches, the interruption is ignored and the remaining batches are still sent. Interruption should stop publishing, and the customers in the unsent batches should be reported as failed.

Today applyPause calls Thread.sleep(soapRequestPause) and swallows InterruptedException with an "ignoring" comment. The exception clears the thread's interrupt flag, and nothing sets it again. So the publishing loop has no way to learn that someone wants it to stop, and it goes on to send every batch. I'll restore the flag in the catch block with Thread.currentThread().interrupt(). That is the standard idiom, and it keeps applyPause's void signature instead of rethrowing a checked exception. I'll also update the comment to match.

In the loop, applyPause only runs when i + 1 < listOfListOfCustomers.size(). Right after it, I'll check isInterrupted(), add handleError(context, listOfListOfCustomers, i + 1) to errors, and break. That way the batches from i + 1 onward are reported as failed rather than silently dropped. I'm assuming handleError treats its third argument as a start index; that still needs a look. The last batch never pauses, so it is unaffected.

A test should interrupt the thread during the pause and assert three things: no further batches are sent, the remaining customers appear in errors, and the thread is still interrupted afterwards.